The dialog view lookups for the barrage input, and the same pattern in other screens, reference view ids through separate per-type resource classes such as R$id. These do not resolve against the normal generated R class when the project builds. The code should resolve its ids through the package's standard R class so it compiles and finds the same views.

Today DialogViewProvider switches on an index. It returns the dialog's fl_bottom_placeholder as a ViewGroup, btn_send_barrage as a Button, et_input_message as an EmojiEditText and rl_emoticons as an ImageView. The default case returns ll_outside_view uncast. Every lookup goes through R$id imported from com.callanex.uikit.livekit. The Android build generates R with nested classes, so the source form is R.id. A top-level R$id import probably doesn't resolve, and that is what breaks the build. The fix is to import com.callanex.uikit.livekit.R and write R.id.* for the same id names. I won't add a stub R$id class, because that would drift from the real resource table.

The casts and the case mapping stay as they are. If the layout holds a different view type under one of these ids, the cast still throws ClassCastException. Other files import R$id, R$layout, R$drawable, R$style and R$color from com.callanex.uikit.livekit and from com.brinobex.voice. They need the same treatment, each using its own package's R. A test should inflate the dialog and check that each index returns a non-null view of the expected type.